The activities that show a headline, body text and a banner ad still wrap every view lookup in an explicit cast, such as (TextView) or (AdView). Since findViewById became generic these casts are redundant. They add noise and produce lint warnings across dozens of near-identical screens. The lookups should read cleanly, and the behaviour and layouts should stay exactly as they are.

In great20's onCreate, setContentView loads activity_great20. After that every lookup is cast by hand: headline, body, body2 through body4 to TextView, and adView to AdView before loadAd runs. The target types are already fixed by the declared local variables and the mAdView field, so with the generic findViewById the compiler infers the type and the casts do nothing. I drop them and keep the declarations, the setText strings, the comments and the call order as they are. The same mechanical edit goes into the sibling activities that follow this pattern, such as sourojogot, sportsPage3, sportsPage4, bd23, smlbig4 and smlbig6. The fully qualified AdView cast in smlbig4 is covered too.

Inference relies on the generic signature, so I should check that the compile SDK and AppCompat version provide it. Behaviour at runtime stays the same: a wrong view type still throws a ClassCastException at the assignment, and a missing id still gives null. No test needs to change. A build, plus opening each screen and seeing its text and banner, should confirm nothing moved.